The computer opponents decide which card can cover an attacking card using their own copy of the beating rule, separate from the one the game itself applies. If the two ever differ, the AI could pick cards the game rejects, or miss valid covers. The AI should judge beating with the exact same rule the game uses, so there is a single source of truth.

SimpleAi has a protected static beats(v, t). It says a card beats another if it has the same suit and a higher rank, or if it is a trump, which is written as suit equal to Game.gameView.EMPTY, played on a non-trump. chooseBeatingCard uses it inside weakest(...). So does the loop that greedily assigns the lowest-power unused hand card to each target. BaseAi inherits it and calls it from its own lowest(...) filter. The rule is duplicated knowledge about the game's rules and lives in the AI, so I want the AI to call the game's check, Game.beats(v, t), and delete the protected copy. I need to confirm that Game.beats gives exactly the same results, including the trump-on-trump case. There the suits match, so rank decides.

Because the helper is protected and BaseAi relies on it, deleting it means every subclass call must switch in the same step. Probably there are no other callers, but a project-wide search should confirm that. A test should pin down that AI choices do not change. It should check a same-suit lower card, an off-suit non-trump, and a trump on a non-trump. It should also check that chooseBeatingCard still returns -1 when target is negative.